The Template class in oracle.olapi.data.source casts its _cursorLocks and _dynamicDefinitions fields to AbstractCollection or AbstractList before calling remove() or iterator(). These casts add nothing, make the code harder to read, and tie the class to particular collection base classes. The calls should go through the fields directly, with behaviour unchanged.

In the code that releases a cursor lock, _cursorLocks is cast to AbstractCollection before remove(cursorLock) is called. In the check that every cursor lock belongs to an ancestor of the writing transaction, it is cast to AbstractList before iterator() is called. In the notification loop, _dynamicDefinitions is cast to AbstractList the same way. Each call sits inside a synchronized block on that same field, and the synchronization stays as it is. The file imports ArrayList and Iterator from com.sun.java.util.collections, so the fields are probably declared as ArrayList or as a type that already exposes remove and iterator. I still need to confirm the declared field types so the direct calls compile.

If that holds, the right fix is to call the methods on the fields themselves and drop the AbstractCollection and AbstractList imports once nothing else uses them. Adding more casts or changing the field types would widen the change for no gain. Because only the static type at the call site changes, the same ArrayList methods run as before. A test should show that a removed cursor lock no longer appears in the ancestor check, and that every DynamicDefinition is still visited when notifications go out.